The shipping address header shows a blank block where the selected address should be. The binding already holds an address, but the recipient's name, the detailed address line and the phone number never appear, so the user cannot tell which address the order will ship to. I want these three pieces of the address to show in the header whenever an address is set, to update when it changes, and to clear when it is null. The same gap exists in the bag, address-selection and address-list items, which should behave the same way.

Right now executeBindings in the header binding only resets mDirtyFlags inside the synchronized block and then does nothing. mAddress is stored, but nothing reads it, so the views stay empty. The constructor maps only four bound views (mboundView0 plus three views passed to the superclass, among them the image and the inner layout), so the binding has no reference to any text view for the name, detail or phone. The fix starts there: mapBindings needs to cover seven entries, and the text views at indices 4, 5 and 6 become held fields with their tags cleared, the same way mboundView0 is handled.

In executeBindings I copy the dirty flags inside the lock, then read the address outside it. When the address bit is dirty, I pull getShippingNameAddress, getShippingDetailAddress and getShippingPhoneNumberAddress and set them on the three views through TextViewBindingAdapter.setText. In this class the mask is 0x5, while the item bindings use 0x3. That probably means address is bit 0x1 and invalidate-all is 0x4, with another variable on 0x2; I should confirm that against the flag comments before relying on it. A null address must still push null into all three views so a stale address is cleared, which is why the setText calls sit outside the null check. I could set these texts by hand in the fragment or adapter code, but that would scatter the same three-field logic across every screen. Putting it in the binding keeps the layouts declarative and the four places consistent.

The bag shipping-address, select-address and list-address items get the same treatment at their own view indices. The list item also drives cbDefault from isDefaultAddress. The layout expressions behind these bindings still need a look to make sure they match. A test should bind an entity and check all three texts, set the address to null and check that they clear, and change only the other variable to confirm the texts are not re-bound needlessly.